When a locally stored sticker pack is opened, its sticker grid also shows the tray icon as if it were a sticker. A pack with three stickers should show exactly those three, each once, and never the tray. Server packs already keep the tray out of the grid, so local packs behave inconsistently and look wrong to users. The test for opening an own pack should also confirm what the cells actually display, not just how many cells there are.

In local mode, StickerAdapter fills localFiles with every entry from localStickerPath.listFiles(), so tray_image.png ends up among the cells. Server mode already puts any sticker whose name contains "tray" into traySticker and leaves it out of the grid. I will apply the same rule locally by passing a filename filter that drops names containing "tray". That is simpler than removing the tray afterwards or special-casing its position, and it uses the same test the server path uses. Any other non-sticker files in the folder could also leak into the grid, and I should probably check that separately. I don't expect other callers of localFiles to rely on the tray being in the list, but that still needs a look.

The current test only checks that getItemCount is 3, which cannot show what each cell displays. To pin that down, TestSupport.image gets an overload that takes a colour. ownPack then paints the tray blue and sticker i red with green 40 + 60·i, and the old signature keeps its previous colour. The test waits for three children and for each iv_icon to hold a BitmapDrawable. It reads pixel (0,0) and classifies the cell as the tray when red is below 128, or otherwise as sticker i from its green value. It sorts the labels and expects s0, s1 and s2. Sorting matters because the order from listFiles is not guaranteed. The check also catches duplicates and a stray tray cell.